The trivia answer click handler creates its submit-answer callback from a class named TriviaGameController$4. Sibling code also uses dollar-numbered helpers. These names say nothing about their job and break if the enclosing classes reorder their members. They should become named classes, with the same submit behaviour.

Today the click listener checks controller.canSubmitAnswer(). If it passes, it stores answerIndex and builds a TriviaGameSubmitAnswerMessage whose callback is a TriviaGameController$4 wrapping the controller. Then it sends the message through HttpManager. The name tells a reader nothing about what the callback does, and a positional dollar name is fragile. The same pattern sits alongside in the live controller's delayed question tasks and the million-dance hall callbacks and timer handler. So I'm giving each helper a descriptive top-level name: SubmitAnswerCallback here, and names like AskQuestionTask and InHallCallback elsewhere.

I keep the constructor shape, taking the controller, so the call site only swaps the import and the class name. The gameId, questionId, answerIndex and submitKey arguments stay exactly as they are. I won't fold the callback into an anonymous class in the listener. That would recreate a numbered name. The class body itself needs moving to its new name, and I still need to find and update any other references to the old classes. A test should confirm that a click passing canSubmitAnswer still sends one submit message whose callback acts on the controller as before.